The open-config insert adapter, and its siblings for inter, banner, native and audio-icon configs, are written against types and methods with unclear names (a base class `l`, a database type `s`, a statement type `f`, and single-letter binding calls such as `v`). That makes the insert logic hard to read and review, and hard to trust when Room or SQLite is updated. The adapters should be expressed in terms of the standard Room and SQLite statement types, consistently across all five config kinds. Null-handling and column ordering must stay exactly as they are.

Right now `OpenConfigInsertAdapter` extends `com.microsoft.clarity.g7.l`, and its constructor passes a `com.microsoft.clarity.g7.s` to `super`. `bind` takes a `com.microsoft.clarity.l7.f` statement. It then fills five parameters from an `IKSdkOpenDto`: the id at 1, load mode at 2, max queue at 3, label at 4, and the adapter list at 5. The adapter list is turned into a string through `database.adapterConverter.fromList`. Every nullable field goes through `v(index)` when it is null. The meaning of these names is unclear, and that is the whole problem: a reader cannot tell from the code that `v` binds NULL or that `l` is an insertion adapter.

I am moving the class onto `androidx.room.EntityInsertionAdapter`. The constructor will take `androidx.room.RoomDatabase`, and `bind` will take `androidx.sqlite.db.SupportSQLiteStatement`. The null branches become `bindNull`, and the converted adapters string at index 5 becomes `bindString`. The calls at other indices still use `r` and `n`. Whether those names resolve on `SupportSQLiteStatement` needs a look before this compiles. The inter, banner, native and audio-icon adapters have the same structure, so they change the same way. Fixing only one would leave the set inconsistent. Anything that constructs these adapters with the old database type probably needs updating too.

The branching stays as it is. `maxQueue` is unboxed only inside its non-null branch, so a null value still binds NULL instead of throwing. The converter may return null, and that still binds NULL at index 5. A test should insert a dto with each nullable field set to null and confirm the stored columns read back as null. A second case should check that a non-null adapter list lands at column 5 as the converter's string, and that `maxQueue` is stored as its integer value.